FileUtil.closeQuietly declares that it throws IOException, so every caller has to wrap a "quiet" close in a try/catch or pass the exception up. It should be callable with no checked exception to handle, as its name promises, and still close streams.

Today close(Object) checks whether the handle is Closeable and, if so, passes it to StreamUtils.close. closeQuietly just delegates to close and inherits its throws IOException clause, so the "quiet" variant is no quieter than the plain one. I will move the Closeable check and the StreamUtils.close call into closeQuietly, drop its throws clause, and have close delegate to it. For that to compile, StreamUtils.close must not throw a checked IOException; it probably already swallows errors, but I should confirm. Keeping the body in close and catching in closeQuietly would add a needless catch layer.

close keeps its throws IOException signature, so its callers, including closeFile, are untouched. Callers that catch IOException around nothing but closeQuietly may now get "exception never thrown" compile errors and still need a look. A test should check that a Closeable handle is closed and a non-Closeable handle or null is ignored.